The GraphQL fragment classes in app.loan2, DocumentDraftsFragment among them, are written against opaque short-named types such as q_2, n_2 and o_2, and methods like f, g and i. Nobody can tell which Apollo API they use or check them against it. They should be written in terms of the real Apollo response-field, marshaller and reader types, with behaviour unchanged.

Right now DocumentDraftsFragment holds a single __typename field that defaults to "DocumentDrafts". Its marshaller returns an n_2 that calls writer.g with FIELDS[0]. FIELDS is built with q_2.i, and invoke reads __typename through reader.f(...)!!. Going by usage, q_2 is the response field, n_2 the marshaller and o_2 the reader. The i and f/g pair appear to be the string variants. None of these names say what they are, so I plan to map them onto ResponseField, ResponseFieldMarshaller and ResponseReader, using forString, writeString and readString. Sibling fragments like AddDocPaneFragment and DocumentFolderCardFragment get the same mapping. There, the custom-type guid goes through forCustomType, writeCustom and readCustomType with a CustomTypeField cast. Nested fragments go through writeFragment and marshal.

I am renaming only. The field order, the null argument, the !! on the read and the default value all stay as they are. If I changed them, the marshaller and invoke could end up using different indices. The sibling files and the other fragments not yet converted still need checking. Any one class left on the old names would stop resolving once the imports change. A round-trip test should check that a DocumentDraftsFragment written and then read back keeps its __typename, and that a null __typename still throws.